Several Kotlin contracts, models and the ApiService import okhttp3.RequestBody under the unclear alias j0, and the same habit covers MultipartBody and ResponseBody. Signatures and doc comments then read as meaningless. The real type names should be used everywhere, so the member-list and other request APIs are readable.

Right now MembershipManagementContract imports okhttp3.RequestBody as j0. Model.selectJfUserList takes a j0 body, and even the KDoc on Presenter.selectJfUserList talks about "one j0 body". Anyone reading the contract has to look up the import to know it is an OkHttp request body. The model classes and ApiService follow the same pattern, and ApiService also aliases MultipartBody and ResponseBody. Because these are plain import aliases, dropping them changes nothing at runtime or in binary signatures. Kotlin resolves the alias to the same type, so overriding implementations stay compatible whether or not each file is updated.

I'll switch to a plain import of RequestBody and rename every j0 in signatures and comments, doing the same in every file that uses the alias. The retrofit annotation aliases in ApiService, such as Body imported as a, I leave alone for now. There is no behaviour to test. The check is that the project still compiles and no j0 references remain.